The HTTP request classes are written against short, unclear names in the NoHttp library: a base `k`, a decoder `n.c` and a hook `a(...)`. They should build on NoHttp's public rest API instead, so that the request layer is readable, holds up against the library's documented types, and parses responses exactly as it does today.

`TextRequest` extends `ApiRequest`. Right now it overrides `a(Headers, byte[])` only to forward to `parseResponse`, and it turns the body into text with `n.c(response, rawData)`. `ApiRequest` is moving from `k` to `RestRequest`, where `parseResponse` is itself the method the framework calls. That makes the `a` bridge redundant, and it probably won't compile as an `@Override` once that method is gone from the supertype. So I drop the bridge rather than keep both entry points. The `n` import goes with it.

For decoding I call `StringRequest.parseResponseString(response, rawData)`, fully qualified as `ApiRequest` does it. It should honour the response charset just as `n.c` did. The empty or null `rawData` case still leaves `content` as "", and the response-code handling is untouched.

A test should check that a text response comes back byte-for-byte intact, including non-ASCII content, and that an empty body still yields "". The same library-type rename also has to land in `MessageDispatcher`, `UpgradeService`, `ApiRequestTest` and the other request subclasses.